The hotel detail map screen still casts every element it reads from its overlay list of hotels back to `HotelItemModel`. It does this when centering the map, computing bounds, and answering the web map's questions about item latitude, longitude, name, marker icon and clicks. These casts add noise and hide the fact that the list only ever holds hotel items. Related screens are being tidied the same way. I want this screen to read items from the list directly, with map behaviour exactly as it is today.

Every read from `mOverlayItems` in this activity, and from the `arraylist` passed into the bounds calculation, goes through an explicit `(HotelItemModel)` cast before calling `getLatLng()`, `getName()` or `getHotelState()`. The casts appear when centering on a single item at zoom 13, inside the min/max loop that feeds `zoomToSpan`, after `popupHotelName()` when invalidating the map on the first item, and when the map is set up after `addHotelMarked()` and `addMarkerToMap()`. They also appear throughout the inner bridge class that answers `getItemLat`, `getItemLon`, `getItemName`, `getMarkerIcon` and `onMarkerClicked` through `activity.mOverlayItems`.

Casts like these make sense on a raw list. Once the list carries its element type they are redundant and only add clutter. Dropping them is valid only if `mOverlayItems` and the `arraylist` parameter are declared with `HotelItemModel` as their element type. I need to confirm those declarations before touching the call sites. If either is still raw, the cast-free code will not compile, and the declaration has to get its type argument as part of this work. The same kind of cleanup is happening in other files: the facility, policy and image loops of the detail fragment, and a needless `(double)` in the list map activity. So this file should end up consistent with them.

I could also leave the casts in place and suppress the warnings, or copy each element into a typed local first. Neither helps. Suppression keeps the noise. Extra locals change nothing at runtime and make the methods longer. Calling through the typed list directly is the smallest change and keeps each expression on one line. The local named `hotelitemmodel` in `getItemName` can stay, just without the cast, because it is used several times below.

For edge cases, runtime behaviour should not change. With a typed list, the compiler still inserts the element check on each read. If some non-hotel object ever got into the list, it would fail in the same place as before. In `getItemLat`, `getItemLon` and `getMarkerIcon`, that failure is still swallowed by the surrounding `try`, and in the lat/lon getters the result falls back to 0.0. The existing guards stay exactly as they are: the `isEmpty()` checks before reading index 0, the `size() == 1` branch, and the `i != 0` test in `onMarkerClicked`, which skips index 0 (the hotel itself, when its coordinates were valid).

Nothing outside these call sites should need to change, apart from the list declarations if they turn out to be raw. I also want to check that nothing adds items to `mOverlayItems` through a raw reference. If something did, that insertion would be the place to fix, not the reads.

A test should pin down that the map behaves the same before and after. It should cover three cases: a single overlay item centers at zoom 13 on its coordinates; several items produce the same span from the min/max loop; and the bridge returns the same latitude, longitude, name markup and marker icon for each index. It should also confirm that clicking index 0 still does nothing, while other indices pass the item's name into the nearby-facility handling.